When the location callback fires, the home screen shows a stale or wrong city. Often it shows the previous city, or the text "null" on the first fix. The callback should only run after the shared location values reflect the new fix, so the displayed city matches the current location.

Right now onReceiveLocation calls callback.onLocation(bdLocation) before it assigns the static latitude, longitude and city fields. The presenter's callback forwards to showLocation, and the fragment sets tvLocation from LocationListener.city, not from the bdLocation argument. So the fragment reads the value left over from the previous fix. On the first fix that is probably the initial value, which is still unset. The fix is to assign the statics first and invoke the callback afterwards. I could instead make the fragment read bdLocation.getCity() directly. But other code probably relies on the statics too, and fixing the ordering keeps a single source of truth. Reordering also keeps the callback optional, guarded by the null check, and the map update stays where it is.

One edge case remains. String.valueOf still turns a null city into the string "null", and moving the callback doesn't change that. A test should feed a BDLocation with a known city through onReceiveLocation and check that LocationListener.city already holds the new value when the callback runs. A second test should pass a null callback and check that the statics and the map data are still updated.